The click-throttling extensions `clickWithTriggerJudgeUserLogin`, `withTrigger` and `clickWithTrigger` each hard-code 600 ms as their default delay. The same value is written out three times, so the shared default has no name and could drift if one copy is edited. Give the default a single named source. Callers and behaviour should stay as they are today.

Right now `clickWithTriggerJudgeUserLogin`, `withTrigger` and `clickWithTrigger` each declare their delay parameter with a literal 600 as the default. Each then assigns that value to `triggerDelay`, which the click gate (`clickEnable`) uses to throttle repeated taps. Because the number is copied in three signatures, nothing ties them together. Someone tuning the debounce in one place could easily miss the others. This matches a wider cleanup where bare magic numbers (HTTP 200, cache sizes, sample rates) are being replaced with named constants.

I'll point all three defaults at one constant, `TAG_TRIGGER_DELAY`. It has to be defined, or already exist, somewhere these functions can see it, probably next to `triggerDelay`, and that still needs a look. Its value must stay 600 so every call site that relies on the default keeps the same throttle window. Callers that pass an explicit time are unaffected. A test should check that a view set up through each extension without an explicit delay ends up with `triggerDelay` equal to 600, and that a second click within that window is ignored.